Nothing checks what happens to the saved game when the hero dies and the player then quits. Dying should never overwrite or lose the last proper save. After a restart, choosing CONTINUE should bring back exactly the game that was saved before the fatal fight. This needs a regression test. The three places in the save tests that open the menu and pick CONTINUE by hand should also share one routine, so the new test and the old ones read the same way.

The save tests already cover two cases: a game saved and resumed after a restart, and a game kept after leaving from the menu. Each reaches CONTINUE the same way. It calls Phone.toMenu, taps DOWN, taps FIRE and runs two frames, because CONTINUE is the second of the three menu entries. That sequence is copied in two places, and a third test needs it too. I'll move it into a small private helper in the test class and have the existing tests call it. Their behaviour stays exactly the same.

The new test sets up a real save first. It starts a new game, picks up the actor at (3, 2), restarts and continues, then clones Game.saveState as the reference. To make death quick, it writes a 16-bit value of 1 at offset 2 of the live save buffer. That is probably the hero's hit points, so one hit will kill. It then places the hero 16 pixels left of the monster at (1, 0), working the spot out from the monster's collide offsets shifted down by 8. It runs frames until Game.gameState reaches 9, with a cap of 400 so a missed collision can't hang the run. State 9 is probably the death or game-over state.

Checking that Phone.hp() is 0 proves the hero really died and the loop didn't just time out. The key assertion comes last. After another restart and continue, Game.saveState must equal the cloned bytes byte for byte. That pins down two things: the edit made for the test never reached storage, and dying did not write a new save. If the game code fails this, that is the bug to fix next.